The profile screen gives no way to edit your own details. The update-profile form exists but cannot be reached, and it has faults. Tapping the title field does nothing. The phone number is not filled in from the stored user. The date-of-birth picker cannot be rebuilt after a rotation. After a successful save, the drawer still shows the old name. Users should be able to open the form from the profile list, choose a title, pick a date, and save. The drawer should then show the new name at once, and the edit should still be there after the next login.

Right now the update-profile fragment binds its fields and fills first name, last name and email from the stored user. For the phone it calls getPhoneNumber. The title field is wired to onClick, but the switch has no case for it, so a tap falls through and nothing happens. The date field opens a DatePickerFragment. That is a non-static inner class, marked with SuppressLint("ValidFragment") and shown through getFragmentManager(). It calls onDateSetDetail on the enclosing instance, which formats the date as dd-MM-yyyy. On a "Success" response the fragment only pops the back stack.

The title fix is small. I'll add a case for edt_prof_title_spinner that shows an AlertDialog listing R.array.adults_title and passes the chosen entry to Title(...). For the phone, the user object's accessor that looks like the one the login data fills is getPhone_Number, so I'll switch to that. I should still confirm which getter actually carries the value.

For the date picker, the class comment already says why the inner class is a problem: the system cannot recreate it after a configuration change. One option is to keep it inner and live with that. Another is setTargetFragment, which is the older pattern for this. I'd rather make the class static, show it with getChildFragmentManager(), and have onDateSet call getParentFragment() cast to UpdateProfileFragment. That way a recreated dialog still finds its parent. The cast assumes the picker is only ever shown by this fragment, which holds as long as datePickerDialog() stays the only place that shows it. I'll reword the comment to match.

I'm changing the date format from dd-MM-yyyy to dd/MM/yyyy, probably because the profile update request expects slashes. The field takes no typing and no focus, so the picker is the only way a value gets in. I'll update the comment near setKeyListener(null) and the worked example in onDateSetDetail, so it reads (1990, 2, 15) becomes "15/03/1990". I need to check that whatever reads this field when building the request doesn't parse the old dash form.

After a successful save, the drawer should reflect the new name before the fragment pops. BaseFragmentActivity has a private setUserDetail that reads the user from ApplicationController. I'll make it public and call it on "Success" before popBackStack. That only helps if the success path has already refreshed the stored UserInfo, so I need to look at how that object is updated after the request. Other parts go along with this. ProfileFragment needs an update-profile row, which moves My Bookings down to the next position. The activity needs a method that opens UpdateProfileFragment with the back stack, and a toolbar title for it. The drawer photo should also refresh once a picture is saved.

The test should go through the whole flow from the signed-in profile. Open the new row and wait for the form. Tap the title and choose an entry. Change the last name. Open the date picker and confirm it. Submit, wait until the profile screen is back, and check that the drawer's user name shows the new last name. Then log in again and check that the profile header keeps the edit. Going through the real picker also covers the child-fragment path into onDateSetDetail.